The object in the network package that checks connectivity and fetches skin bitmaps is named ErrorLogger, but it logs no errors. The name misleads anyone reading the view models. It should carry a name that matches its network role, with every caller updated to match.

Right now MainViewModel.checkConnection calls ErrorLogger.isAvailable on the IO scope. It then publishes the result to isInternetAvailable on the main thread and resets it to null. The object itself only wraps NetworkUtil.isNetworkConnected and a bitmap loader. Its own doc comment calls it network checks for the skin lookup, so "ErrorLogger" simply describes the wrong job. I'm renaming it to NetworkHelper. The other choice would be to fold these two functions into NetworkUtil, but that would touch more code than a naming fix needs.

Behaviour must not change. The coroutine dispatching, the order of the value followed by null, and the method names isAvailable and loadBitmap all stay as they are. Besides the object, I have to update the import, the KDoc reference and the isAvailable call in MainViewModel. In IxvaVikViewModel I update the import, the isAvailable call and the loadBitmap call. Then I search the project for any remaining ErrorLogger references. A build that compiles is the main check here.